Across the Robolectric test suite, every test that follows the app into a newly started screen repeats the same long line: build the activity class with the intent the app last started, set it up, and get it. Only the games, search, news and packs tests have a short way to say this. All tests should have one short, shared way to open the screen the app just started, so they read more easily.

Today `GamesTest` has a package-private static helper that builds a screen from `nextStarted(screen)`, calls `setup()`, and returns the activity. Only classes in its own package can use it. The download, start, account, me, trade and entry tests extend `StandInTest` directly, so each spells out `Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get()` by hand. The fix is to move the helper up into `StandInTest`, next to `nextStarted`, as a protected static generic method bounded by `Activity`. I'll drop the copy from `GamesTest` along with its now-unused `android.app.Activity` import. `GamesTest` extends `StandInTest`, so its subclasses keep calling `open` unchanged. Making it protected, not package-private, means subclasses in other packages can reach it too.

Then every hand-written call that starts from `nextStarted` becomes `open(...)`. Lines that build an activity with no intent, such as `SettingActivity`, `SaleInfoActivity` and `AboutActivity` opened directly, stay as they are, because `open` always consumes the last started intent. This is a pure refactor and the behaviour is the same, so no new test is needed. The existing assertions on text, buttons and list counts keep pinning it down, and the suites should pass as before.